When downloads are disabled and a specific yt-dlp version is requested, `install` can hand back a previously memoised executable of a different version, just because that file is still executable. It should only reuse the cached result when it matches the requested version. Separately, failed artifact downloads with a non-200 status should not leave the HTTP response stream open.

In the offline path of `install`, the memoised `resolveCache` is returned whenever its executable still passes `isExecutable()`. It ignores `options.version` entirely, so a caller asking for a pinned version gets whatever was resolved earlier. I'll add a check that the cached `version` equals `options.version` when one is given. With no version requested, any still-executable cache entry stays acceptable. On a mismatch the code falls through to `binaryConfig(options.version)` and `resolveExecutable`, which probably searches for the right binary names. One thing still needs a look: whether the stored `version` string uses the same format as the option (with or without a prefix), because a format difference would cause constant cache misses. A test should resolve once, then call offline with a different version and check it does not get the cached entry back. It should also confirm that calling with no version, or the same version, still reuses it.

In the download helper, a non-200 status throws immediately while the `ofInputStream` body stays unclosed. That can hold on to the connection. I'll close the body before throwing. The error message stays as it is.